The JMS inbound transport configuration class identifies its own features with bare numbers, 0 through 6, wherever a feature ID is needed. Those numbers are not tied to the generated model package, so if the model's feature numbering differs or later changes, notifications, reflective get, set, unset and is-set, and containment removal can quietly act on the wrong feature. I want this class, like its sibling SOAP and JMS binding classes, to use the model package's own feature IDs throughout, with no change in behaviour when the numbering already matches.

Right now JMSInboundTransportConfigurationImpl hard-codes feature IDs. The containment list for substitution bindings is created with ID 0. The setters for message type, ack mode, target service, the pool size override flag, and the steady and max endpoint pool sizes send notifications with IDs 1 through 6. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches branch on those same literals. This only works if the package really numbers this class's features from 0 in that order.

The underlying problem is that these numbers have no compile-time link to BindingsoapmodelPackage. The class extends TransportConfiguration, so if that superclass has features of its own, or gains some, this class's IDs probably start higher than 0. The literals would then point at the wrong features. A listener would be told that a different attribute changed, and reflective eGet or eSet would hit the wrong field or fall through to super, with nothing to flag it. Listeners and EMF serialization depend on these IDs, so a mismatch can corrupt data while the code still compiles.

The fix is to replace every literal with the matching JMS_INBOUND_TRANSPORT_CONFIGURATION__* constant. For example, use JMS_INBOUND_TRANSPORT_CONFIGURATION__MESSAGE_TYPE in setMessageType's notification and in the eGet case that returns getMessageType(). I could instead leave the numbers and add a comment naming each feature, but nothing would keep that comment true. The same literal-to-constant edit is going into SOAPServiceBindingImpl, JMSOutboundTransportConfigurationImpl and SOAPBindingImpl, so doing it here keeps the binding classes consistent. Before I rely on the names, I still need to check that each of the seven constants exists in BindingsoapmodelPackage under exactly the names I plan to use. Because they are compile-time constants, they stay valid as switch case labels.

The mixin mapping methods need care. In eDerivedStructuralFeatureID, the switch key is this class's own ID, so that case label becomes the substitution-bindings constant. The value it returns, 0, is the feature's number in the other interface's numbering, so I leave it alone. eBaseStructuralFeatureID works the other way round. Its case 0 is in the base interface's numbering and stays as it is, while the value it returns is this class's ID and becomes the constant. Swapping these two by mistake would break reflective access through the substitution-bindings interface. That interface's 0 also looks like a bare literal; it probably has its own package constant, but I am leaving that question open here.

None of the logic around the IDs changes. The null-to-default handling in setMessageType and setAckMode, the Boolean and Integer boxing in eGet and eSet, and the eIsSet comparisons against the _EDEFAULT values all stay as they are. If the package constants happen to equal 0 through 6, runtime behaviour is identical. If they don't, this edit fixes a latent mismatch instead of causing a regression.

A test should load the package, take each EStructuralFeature of the inbound configuration EClass, and check several things. Reflective eGet should match the typed getter. eSet followed by the getter should round-trip the value. eUnset should bring back the default and make eIsSet return false. An adapter attached to the object should receive notifications whose getFeatureID matches eClass().getFeatureID of the feature that was set. Removing a SubstitutionBinding through its container should empty the list. A check that substitutionBindings resolves correctly through the mixin interface would also cover both mapping methods.